NavigationBinding2 and the other binding classes implement an unclear interface, d1.a_2, whose root accessor is named b(). Code that expects standard AndroidX view bindings cannot use them. They should act as regular view bindings, so their root view is reachable through the usual accessor.

NavigationBinding2 holds a FrameLayout root, rb, and a ListLocationViewNavigation. It implements d1.a_2 and overrides b() to return rb. The interface name and the single-letter method give no sense of purpose. Anything generic that expects a view binding probably works with AndroidX's ViewBinding, not this local interface. So I'll have the class implement androidx.viewbinding.ViewBinding and rename the override to getRoot(), still returning rb. I'm not wrapping or adapting the old interface, because the contract is the same: a method that returns the root view. Keeping both would leave two parallel abstractions.

The same swap applies to every sibling binding: TitleBinding, FooterBinding, MenuBinding, NavigationBinding and the rest. Javadoc that mentions b should now say getRoot. Any callers of b() on these bindings still need a look and likely renaming. d1.a_2 may become unused once they are updated. A test should check that getRoot() returns the exact FrameLayout passed to the constructor, and that the class is assignable to ViewBinding.